The Oriya-to-English result screen fails in two ways. If an ad closes after the activity has been recreated, for example after a rotation while the ad was showing, the switch back to the English screen crashes because the fragment is no longer attached. Highlighting the searched word in the example sentence also breaks when the word contains regex special characters such as "$", "(" or "\". Both cases should simply work.

In ContentFragmentOr the sentence is highlighted by calling replaceAll with "(?i) " plus the raw _word as the pattern and the raw font/bold HTML as the replacement. A word containing characters like "(" or "+" changes the meaning of the regex, so the match can go wrong or a PatternSyntaxException is thrown. A "$" or "\" in the word also corrupts the replacement. I will wrap the word in Pattern.quote and the replacement in Matcher.quoteReplacement. That keeps the case-insensitive leading-space match exactly as it is. Dropping regex in favour of a plain replace would lose the (?i) behaviour, so quoting is the smaller change. ContentFragmentEn has the same replaceAll and needs the same fix.

goEnFragment calls getActivity().getSupportFragmentManager() with no null check. The ad close callback can reach the old fragment instance after recreation, when getActivity() returns null, and then it throws an NPE. The rebuilt activity already has its own current screen, so returning early is correct: it leaves that screen alone and does not try to replace a fragment on a dead activity. I will update the javadoc to say so, and goOrFragment in ContentFragmentEn needs the same guard. A test should recreate the activity on each screen, fire the old fragment's interstitial close, and check that the screen class is unchanged and nothing crashes.